The Kotlin activities still call Java-style getters such as getObjectValue(), getCode(), getDrawerLayout() and getMainPresentation(). This is awkward and at odds with the rest of the Kotlin code. The call sites should read these values through Kotlin property syntax, and the search behaviour should stay exactly as it is.

In ServicesSearchActivity the search handler takes the current pager page and casts it to either ServicesSearchObjectFragment or ServicesSearchLabelFragment. It then checks whether the fragment's input is empty before it calls startAnim() and readTag(). Those checks call ssof.getObjectValue().selectedItem and sslf.getCode().text explicitly. SettingsActivity does the same with getDrawerLayout() and getMainPresentation(). I want these read as properties: objectValue, code, drawerLayout, mainPresentation.

This is a rename at the call sites only. The comparisons against "" stay the same, and so do the cast-and-catch flow, startAnim(), readTag() and search = false. The property form only compiles if each fragment and DrawerActivity expose a getter Kotlin can map to these names, or declare real Kotlin properties with them. That is probably part of the wider change and still needs a look. Any other callers of the old getters must move too. A test should check that an empty selection or code still skips the search and a non-empty one still triggers readTag().